The music controls and the double back-press exit crash if they are used before the music service has finished binding. That happens because mBoundService is still null at that point. Pausing, resuming, and exiting should work or quietly do nothing without crashing, in every level activity that shares this pattern.

In Indigo_seven_Activity, the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed calls mBoundService.stopMusic() once backButtonCount is at least 1. mBoundService is assigned only when onServiceConnected runs. A tap or a second back press that comes before the connection is delivered therefore throws a NullPointerException, and the existing comments already point this out. I plan a null check at each call site. Queuing the action or disabling the buttons until the service connects would add state for no real benefit. If nothing is bound yet, there is nothing to pause.

On the exit path, only stopMusic is guarded. stopService, finishAffinity and the exit still run, so the second back press still closes the app even when the service never connected. The same guard has to go into the other level activities that copy these handlers, such as Indigo_fourteen, Blue_thirteen, Green_five and the Orange ones. A test should tap pause and play, then press back twice, all before binding completes, and check that nothing crashes and the app still exits.